The WebView client callback handling in PendingCallback checks its arguments for null through a helper called `i_2.e`. That name is unclear, and nothing at the call site says what the call does. Anyone reading the SSL error, request error or HTTP error paths has to go and look up the helper to learn that it is a parameter null check.

These checks should use the Kotlin standard library's own parameter null-check, so the intent is plain where the call is made. Behaviour must stay exactly as it is: the same arguments are checked, in the same order, under the same names.

Each WebViewClient branch in `run` works the same way. It casts its three arguments to their concrete types (`WebView`, then a `Message` pair, an `SslErrorHandler`/`SslError`, a `WebResourceRequest`/`WebResourceError`, or a `WebResourceRequest`/`WebResourceResponse`). It passes each one to `i_2.e` with a label such as "viewArg", "webViewArg", "handlerArg", "requestArg", "errorArg" or "responseArg". Only after that does it check whether the client is still in the `InstanceManager`. A comment in the first branch makes the ordering explicit: a null argument throws even for an unregistered client. I need to keep that.

The problem is only readability. `i_2` and `e` carry no meaning, and the file imports `H5.i_2` for nothing but these calls. The other null-check call sites in the project are moving to the same standard library class. `MainThreadResultHandler`, `SessionConfigureCallback`, `MultiHandler`, `ContextFolder` and `ResultCallback` all use it. `MultiHandler` also uses the expression-value variant where it used `i_2.d`. Calling `Intrinsics.checkNotNullParameter` directly is better than a local wrapper or a renamed alias. It is the name Kotlin developers already recognise, and it leaves nothing project-specific to maintain. Once every caller is converted, the `H5.i_2` import can probably go everywhere.

Each replacement has to be exact. The labels must stay character for character, including the difference between "viewArg" in the first two branches and "webViewArg" in the request-error and HTTP-error branches. Every check must stay before the `containsInstance` test so the early-throw behaviour does not change. The casts are untouched. I should confirm that `i_2.e` really does the same thing as `checkNotNullParameter`, meaning it throws on null and builds its message from the label. Probably it does, given how the rest of the project is being converted, but it needs a look before I rely on it. I also need the Kotlin stdlib to be available at compile time for this file. It probably already is, since other files import `kotlin.Unit`.

Beyond this file, I have to sweep the remaining `i_2.e` and `i_2.d` call sites in the files not yet converted. Only when none are left does `i_2` stop being referenced by anything.

The tests should pin behaviour rather than the call itself. A null `WebView` or a null second or third argument should still throw, even when the client is not registered, and the message should still name the same parameter label. With all arguments non-null and the client unregistered, nothing should be sent on the channel. With the client registered, the message should go out on the matching channel as before.